Sorting the episode list breaks when a show has episodes whose labels are not plain numbers, such as "1-2" or "Special". The sort should still work in both directions, ordering each such label by its first number and putting labels with no number first.

Right now the sort toggle in Episodes_ac compares episodes with Float.valueOf on getNumber(). That parses a whole label like "3" or "2.5", but "1-2" or "Special" throws a NumberFormatException inside the comparator. The sort then probably fails and crashes the screen. I could wrap the parse in a try/catch and fall back to 0, but then "1-2" would lose its place and sort next to "Special". So I'll take the first number in the label with a regex for digits and an optional decimal part, and use 0 when the label has none. Then "1-2" sorts as 1, "2.5" as 2.5, and "Special" as 0. Both directions compare with Float.compare.

Some edge cases get no special handling. A label containing a negative sign or text before the digits just uses its first run of digits. Ties, such as "Special" next to another label without a number, fall to Collections.sort, which is stable. The test should serve the labels "3", "Special", "1-2" and "2.5". After the first toggle it should expect Special, 1-2, 2.5, 3, and after the second toggle the reverse order.